When a user opens a sticker category such as "Shapes" and then adds a picked image as a personal sticker, the "Personal" category gets inserted before it in the list. On reopening the sticker tool, the selection then points at the wrong category. The panel should return to the category the user actually had open.

In StickerToolPanel, uiState.selectedCategory is an index into uiConfig.stickerLists. addPersonalSticker calls uiConfig.addToPersonalStickerList. The first time, this probably creates the personal category and puts it in front of existing ones like "Shapes", since the test expects the order "Add", "Personal", "Shapes". The index stays the same while the list shifts under it, so the remembered selection slides onto a different category. My fix is to read the id of the selected category before the insert, then set selectedCategory to the new index of that id with indexOfFirst. I could have turned selectedCategory into an id, but that would touch every place that reads it. Keeping the index and re-pointing it after the insert stays local. If nothing was selected, getOrNull gives null and indexOfFirst returns -1, which probably still means no selection. That needs a look.

The test should click "Shapes", cancel a pick (which must leave the layers and the two sticker lists unchanged), then pick an image. After that it reopens the tool and checks two things: the category labels are "Add", "Personal", "Shapes", and "Shapes" is still selected.